The RFID manager tracks each buffered tag's pending change (insert, delete, update) as the bare integers 1, 2 and 3. These numbers appear where tags are acquired, lost or updated, and throughout the nested switch that merges changes within one flush window. That logic is hard to read and easy to get wrong: a reader has to trust the comments to know which number means what. The manager should use the tag class's own named operation values everywhere so the merge rules read for themselves. Behaviour and the values sent to the server must not change.

Today `tagAcquired`, `tagLost` and `tagUpdate` each stamp the incoming `RmsRfidTag` with a literal 1, 2 or 3 before calling `processTagChange`. Inside, when a tag with the same id is already buffered, a nested switch on `existingTag.getOperation()` and `tag.getOperation()` folds the two together. A pending insert followed by a newer insert is replaced. A pending insert followed by a delete is removed from `rfidTagBuffer`. A pending insert followed by an update keeps the insert but copies battery level and signal. A pending delete followed by an acquire becomes an update, and a pending delete followed by an update becomes an insert, both through `setOperation` with more literals. A pending update is replaced by anything. The only thing tying 1 to "acquired" is a comment, so the conditions are easy to misread.

I want every literal replaced with `RmsRfidTag.OPERATION_ACQUIRED`, `OPERATION_LOST` and `OPERATION_UPDATE`. Nothing else in the project needs editing for this, so I am relying on those names probably already existing on `RmsRfidTag`. I should confirm they are there and hold 1, 2 and 3 respectively. I could introduce an enum instead, but `getOperation` and `setOperation` take an int, and that int probably travels to the server. Changing the type would ripple into other code for no behavioural gain, so using the existing int constants is the smallest change that removes the magic numbers.

Because the constants become `case` labels, they must be compile-time constants. That means `static final int` fields initialised with constant expressions, or the switch will not compile. I also need every one of the eight case labels and five `setOperation` calls mapped correctly, especially the two cross-mappings in the pending-delete branch: acquire becomes update, and update becomes insert. A pending delete followed by another delete matches no inner case, so the buffer keeps the existing delete. That stays as it is. The same goes for an unknown operation value, which matches no outer case.

Since behaviour should be identical, a test should pin down the full merge table through the public entry points. Acquire then lose leaves nothing buffered for the id. Acquire then update leaves an acquired operation with the newer battery and signal. Lose then acquire yields an update, and lose then update yields an acquire. Lose then lose keeps the pending lost operation. Any operation after a pending update replaces it. The test should also assert the numeric values the constants carry, so that any later edit to them shows up.